Several activities serialise a bean with Gson and then call toString() on the result, which is already a String. This happens when logging and when passing the "data" parameter to requests. The redundant calls add noise and lint warnings. The request payloads and log output must stay exactly the same.

In MessageReplyActivity, the reply bean goes through new Gson().toJson(bean) twice: once for the System.out log and once for addParams("data", ...) on the OkHttpUtils post. Each call then adds .toString(). Gson's toJson returns a String, so toString() just returns that same object and does nothing. The comment above the log line says the logged and sent strings are built the same way. That stays true as long as I treat both calls the same, so I drop toString() from both. MessageReplyDetailActivity and BacklogDetailActivity use the same pattern for their "data" param, so I clean those up too.

I could also serialise once into a local variable and reuse it for the log and the request. That is a bigger restructuring than this cleanup needs, so I leave it out. Nothing changes at runtime: the same JSON is logged and sent, and the check that skips the request when leaveId is empty is untouched. A test could capture the posted "data" value and assert it equals the Gson JSON of the bean.